The zip preprocessing class has naming slips that make it hard to read and use. The listener setter is called `setOnCmdListner4UI2` with a stray "2", though there is only one such setter. The public zip routine is misspelled `ExcusteZip`. The background task class is named `mAsyncTask`, which looks like a field. A few lists and objects are built and then thrown away on the next line. Callers should be able to use `setOnCmdListner4UI` and `ExecuteZip`, and the log messages should match these names. Runtime behaviour should not change.

Today `request(DocumentListFeed)` fills `mArrData` with `DataBaseUtil.readAllDB(mResolver, where)` for rows where `uploaded == 0`. It fills `mArrAllData` with every row. If `mArrData` is non-null, it creates `MEMO_ZIP_PATH` and calls `ExcusteZip()`, which zips each memo in `mArrData` and then notifies `mCmdListner4UI.Executed(mData)`. `request(String dbid)` starts a private `mAsyncTask`. That task reads one row into `mData`, wraps it in a one-element `mArrData`, zips it, and in `onPostExecute` calls `ExecutedReport(mData)`. The listener is set through `setOnCmdListner4UI2`. Nothing here misbehaves. The problem is names: the setter's trailing "2" suggests an alternate that does not exist, "Excuste" is a misspelling of "Execute", and `mAsyncTask` reads like a member variable, not a type.

I plan a pure rename. `setOnCmdListner4UI2` becomes `setOnCmdListner4UI`, and `ExcusteZip` becomes `ExecuteZip`. `mAsyncTask` becomes `ZipTask`, which says what the task does. I keep the "Listner" spelling and the `OnCmdListner4UI` interface name as they are. Fixing those would spread into the interface and every class that implements it, which goes beyond this cleanup. The log strings that embed the old names ("mAsyncTask start", "mAsyncTask end", "mAsyncTask onPostExecute:", "ExcusteZip:", "ExcusteZip finish") change with them, so the logs stay easy to grep. The comment in `doInBackground` that mentions `ExcusteZip` changes too.

While I am in the file, I will drop three allocations that do nothing: `mArrData = new ArrayList<MemoDBData>()`, `mArrAllData = new ArrayList<MemoDBData>()`, and `mData = new MemoDBData()`. Each is overwritten by the `DataBaseUtil` result before it is ever read. Removing them changes no behaviour. When `readAllDB` or `readDB` returns null, the field was already null after the reassignment, and the existing null checks still guard it. The one-element `mArrData` built inside the task stays, because `ExecuteZip` reads `mArrData`.

Both `setOnCmdListner4UI` and `ExecuteZip` are public. Any caller elsewhere in the project that uses `setOnCmdListner4UI2` or `ExcusteZip` would stop compiling. I still need to search the project for both old names and update every call site, probably in whatever UI class registers the listener. `ZipTask` is private, so renaming it affects nothing outside this class. If anything filters logcat on the old message text, it would need the new strings as well.

For tests, behaviour should be identical. Registering a listener through `setOnCmdListner4UI` and calling `request(dbid)` should still produce `Executed` during zipping and then `ExecutedReport` with the same `MemoDBData`. `request(DocumentListFeed)` with a null database result should still log "db empty" and return null without zipping. With pending rows, it should still return the `uploaded == 0` list and produce one zip per memo.